The close-icon lambda in the DorviVel screen composables refers to Compose through short, unclear names such as h0_2, B_2, w_2, e_2, a_2 and d_2. Nobody can tell from the code which library calls these are, so the lambda is hard to read, review or change. Several other screens already have the same cleanup under way. I want this file to use the recognisable Compose names (Icon, size and padding helpers, Modifier, ImageVector, Icons, Dp) while the icon keeps rendering exactly as it does now.

Right now the lambda at DorviVelScreen.kt:193 builds a close icon. It passes an icon resolved through i_2.a(a_2.b_2.a), typed as d_2, into h0_2.b. That call gets the "Close" description and a modifier chain of w_2.n applied to e_2.a_5 with i1.h_2.g(16), wrapped in B_2.o with i1.h_2.g(36). It also gets a tint from CDColors and the flags 432 and 0. Nothing is wrong at runtime. The problem is readability: the names say nothing. From the call shapes, h0_2 is probably IconKt, B_2 SizeKt, w_2 PaddingKt, e_2 Modifier, d_2 ImageVector, a_2 Icons and h_2 Dp. The sibling files being converted use the same mapping.

I'll swap the imports and the references to their readable counterparts. Dp stays fully qualified inline because it only appears here. I'll keep the method suffixes (b, o, n, g), the literal 16 and 36, and the 432, 0 arguments exactly as they are. This is a rename only, so the call semantics and the composer change mask must not move. X.i_2 has no mapping I'm confident of, so it stays. The comment mentioning v_2.L() and v_2.U also stays; it probably needs its own look later.

The main risk is picking the wrong target for a name, for example Icons.Outlined versus another icon set, or padding versus size order. So the check is that the file compiles against the real Compose types, and that a screenshot or UI test of this screen still shows the close icon with its 16 padding, 36 size, tint and "Close" content description.